The title menu still calls shared helpers and config fields by names that no longer fit what they do. The chosen save slot goes to the game through a field named for speed. A flag named "locked" actually means "clear the resource cache around loading". A field named "region" really holds the handset model. A sound flag's name hides that it governs music. Several drawing and list calls go by names that the shared helpers and other screens have since dropped. The menu should use the same accurate vocabulary as the rest of the code, with behaviour unchanged, so it keeps compiling and reads truthfully.

The menu currently works, but several of its names say the wrong thing. When the player picks a slot and continues, the slot index is stored into Main.instance.speed just before continueGame is called, and a comment explains this. A reader who doesn't see that comment would assume it changes game speed. Main probably now has a dedicated saveSlot field, and continueGame should read from it. I still need to confirm that continueGame and anything else reading the old field now look at saveSlot, or the continue path would silently load the wrong slot.

The config flags have the same problem. GameConfig.locked guards a ResourceCache.clear() both before and after loadResources does its work, so the honest name is something like noCache. ShopScreen already checks GameConfig.noCache around its own purge, so the menu should use that field too. GameConfig.soundOn is read in drawVolumeBar and written by the left/right volume handling, which stops music at zero and restarts the title track when the volume rises from zero. The shared name is useMusic. GameConfig.region is compared against handset model strings such as "E2", "E398", "V600" to decide whether the two button images swap sides, so deviceModel describes it properly.

The Drawing helpers are now collected in one class, and the names the menu calls have to match it. The selection marker under the submenu title becomes drawArrow, the same name ShopScreen2 uses for its quantity highlight. The soft-key strip drawn in the records, text and volume states becomes drawTopBar. The framed promo page becomes drawIcon, and the wrapped hint text becomes drawText. The margin passed to drawIcon is still Drawing.rowHeight, which the new class documents as the margin around the promotion page. On the list side, GameMenuPanel.drawList becomes drawMenuList. The help list is asked for size() instead of getItemCount(), which matches how ShopScreen2 treats its list.

I am keeping this to renames and not wrapping old names in forwarding aliases. Aliases would leave two vocabularies alive, and the misleading ones, speed especially, would keep inviting misuse. Every argument, colour constant, coordinate and condition stays exactly as it is. That includes the help-list guard against null and empty, the bounds check of the promo index against promoUrls, and the volume clamping at 0 and 100.

Other files have to agree at the same time: GameConfig, Main, GameMenuPanel and the list class all need to declare the new names. Any remaining callers of the old ones, probably in screens I haven't touched yet, need a project-wide search. Because these are plain fields and methods, the compiler will report any leftover reference, which is the main safety net here.

A test should pin down behaviour rather than names. Continuing from a chosen slot must load that slot. With the cache flag set, the cache must be cleared both before and after loading. Stepping the volume down to 0 must turn music off and stop it, and stepping up from 0 must turn it back on and replay the title track. The listed handset models must still get the swapped button images while other models keep the default layout. The promo screen with an empty help list must still ignore the confirm keys.